Initialising the navigation cache handler fails with a NullPointerException or ClassCastException when the navigation cache service's configuration lacks the lifetime or max-size property, or supplies it as a string instead of an Integer. Configuration often arrives as text. The handler should accept either form and, when a property is missing, keep its existing setting instead of failing at startup.

Right now the initialisation casts theCacheProps.get("portal.navigation.cache.lifetime") and the maxsize entry straight to Integer and unboxes them into cacheLifeTime and maxCacheSize. A missing key gives null, and unboxing that throws NullPointerException. A String value throws ClassCastException. The old comment already admits this. Both reads come from the same Properties object, so I'll add one small static helper that takes the props, a key and a default. It returns the default when the value is null and otherwise runs Integer.parseInt on value.toString().trim(). That covers Integer and string values alike, and getProperty would miss non-string values, so I avoid it.

The lifetime needs care. The raw value is in minutes and is then multiplied by 60 * 1000. The default I pass must therefore be the current cacheLifeTime divided by 60 * 1000, so the multiply restores the existing value. Dividing by that factor could in principle truncate if the current value isn't a whole number of minutes. maxCacheSize just defaults to its current value. A malformed string still throws NumberFormatException, and I accept that, since a nonsense setting should fail loudly. Tests should cover three cases: an absent key leaves both fields unchanged, " 30 " as a string gives a lifetime of 1800000, and an Integer value behaves as before.